The product tests log a user in by passing a user id, a username and a display name to the home-screen helper, even though only the id matters. Every caller repeats three strings. I want tests to log in from just the user id, so the setup stays short and consistent.

Right now ProductTabTest has its own static login helper. It builds a UserInfo from an id, username and name and saves it through SharedPreferencesUtils. home(userid, username, name) calls that helper and then builds HomePageActivity. ProductWebTest, ProductSearchTest, ProductListTest and ProductDetailsTest all call home with three strings such as "u1001", "zhangwei", "张伟". The username and display name are repeated everywhere, and if each test class built users its own way they could drift apart. I am moving to a single logIn(userid) on AppTestBase. The shared base can then fill in the rest of the user from the id. home takes only the user id, and the static login helper goes away.

In this file the call becomes home("u1001"). The assertTrue import is unused and can go. Some other test files also lose imports they no longer need, such as UserInfo, Robolectric and SharedPreferencesUtils. The assertions themselves stay as they are. Mainly I need to check that the banner page still opens the product and the share sheet, and that nothing on that path needs the username or name that callers used to pass.